On the login screen, the show-password button doesn't work reliably. Tapping it often does nothing, or it leaves the field in an odd state where it isn't a normal text field. Separately, when a login attempt fails because the connection fails or the credentials are wrong, the login button stays disabled, so the user can't retry without leaving the screen. Both toggling and retrying should just work.

The toggle compares the whole value of mPassword.getInputType() to InputType.TYPE_TEXT_VARIATION_PASSWORD. A password EditText usually declares its input type as a text class combined with the password variation, so that equality probably never holds. The first tap then falls into the else branch and re-applies the masked state. Both branches also set just the bare variation with no class bits, which leaves the field classless. My fix masks the current type with TYPE_MASK_VARIATION before comparing, and always ORs in TYPE_CLASS_TEXT when setting either variation. That works whatever flags the layout declares, without hardcoding the full original value. I keep the transformation-method calls as they are, since they are what actually hide or reveal the characters.

For the login flow, the "CONNECTION FAILED" branch shows error messages but never re-enables account_login_btn. I enable it at the top of that branch so every exception case gets it. A test should check that repeated taps alternate between visible and masked, and that after a failed login the button is clickable again.